The flat residents list does not build because its row click handler cannot reach the adapter's resident callback, so tapping a resident does nothing useful. Resident photos should also render as circular avatars, matching the household settings screen.

`FlatResidentsAdapter` takes `adapterCheckListCallback` as a private constructor property, but `FlatResidentClickListener` lives in its own class and calls `adapter.itemCallback.onResidentClick(...)`, a name the adapter doesn't have. Rather than add a second property that mirrors the first, I'll drop `private` from the existing one and point the listener at `adapterCheckListCallback`. The holder's `onBind` comment says the position is stored on every bind, yet the holder has no field for it, so I'll give it a mutable `itemPosition` starting at 0. The listener reads `viewHolder.adapterPosition` at click time, which can be `NO_POSITION`. I'm not changing that, so the callback still needs a look.

For the avatar, the Glide chain calls `.f()`, whose meaning is unclear. I'll use an explicit `circleCrop()` and keep `resident_icon` for both calls after it, as the household adapter now does. A test should check that a click calls `onResidentClick` with the adapter position and that the image loads circle-cropped.